The profile feed screen does not build against the real AndroidX Fragment and Glide APIs. It calls short, unclear methods and types where the standard ones are needed, and it uses user-id fields on AppConstants that the rest of the app no longer uses. It also treats the API endpoint inconsistently: loading the profile decodes the Api_Link resource, but deleting, liking, unliking and favouriting a post send the raw resource value. The screen should compile, reload the profile whenever it comes back to the foreground, and send every feed action to the same working endpoint.

Right now FeedFragment is full of calls with unclear one-letter names. It uses `f()` for the hosting activity, `y()` for resources, `m()` for a context, and a `U()` marked `@Override` where the lifecycle resume hook should be. Glide is driven through `Glide.d(...).a(...).a(...)`, with `RequestOptions.a(...)` and `RequestOptions.K()`, and the imports pull in `com.bumptech.glide.load.n` and `com.bumptech.glide.load.r.d.x`. None of these match the public AndroidX or Glide surface the project compiles against. The sibling classes are moving to the standard names too: RegisterFragment2 uses `getActivity()` and `getArguments()`, and SecondActivity uses `beginTransaction()` and `commit()`. This fragment has to follow for the module to build.

I'll map each call to its real counterpart by what it does. `f()` becomes `getActivity()`, `y()` becomes `getResources()`, and `m()` becomes `getContext()` for the BottomSheetDialog. `U()` becomes `onResume()`, which still calls `super` and then `loadProfile()`. That matters beyond compiling: only a real `onResume` override refreshes the feed when the user returns from EditPostActivity after an edit. For Glide, the chain becomes `with(context).load(url).apply(options).into(view)`. `placeholder` replaces the numeric-resource `a(...)`, `transform` with `RoundedCorners(300)` replaces the array call, and `circleCropTransform()` replaces `K()`. The imports switch to `Transformation` and `RoundedCorners`.

The endpoint is the real behavioural bug. `loadProfile` already wraps the Api_Link string in `Base64.decode(..., Base64.DEFAULT)` and builds it as UTF-8 text. `deletePost`, `likePost`, `favoritePost`, `likePhoto` and `unlikePhoto` pass `y().getString(R.string.Api_Link)` through unchanged. Those requests therefore go to the undecoded string instead of the service. SecondActivity is getting the same decode step in `submitRegistration`, so decoding is the project's convention. I'll apply that exact expression in all five methods rather than invent another way to read the resource. A small shared helper would avoid the repetition, but I'd rather keep this change in line with how the other files do it today. The same expression reads more clearly inline next to them.

The user-id fields also need aligning. RegisterFragment2 writes `AppConstants.userId` after a successful registration, so `currentUserId` here becomes `userId`, and `selectedUserId` becomes `profileUserId`. That covers the `user_id` and `selected_user_id` pairs sent by `loadProfile` and the like, unlike and favourite calls. It also covers the check that shows `moreButton` only when the viewed profile belongs to the logged-in user. The AppConstants fields themselves and anything else still reading the old names need a look across the project, because a missed reference will break the build.

On edge cases, `getActivity()`, `getContext()` and `getResources()` depend on the fragment being attached. A `RequestTask` reply that arrives after the user leaves the screen could now hit a null activity in the Toast or adapter code, or an exception from `getResources()`. The old calls sat in the same spots, so I'm not widening that exposure, but it is worth watching. `onResume` now reloads on every return, so the feed list and adapter get rebuilt each time. That is the intended refresh.

For tests, I'd check that each of the five actions and `loadProfile` hand `RequestTask` the same decoded URL. I'd check that `onResume` issues a `profile_view` request carrying `userId` and `profileUserId`. I'd also check that `moreButton` is VISIBLE when the two ids are equal and INVISIBLE otherwise.